The ad revenue test in AdsTest checks the reported "serverIp" against the hardcoded "127.0.0.1". The assertion should follow whatever server IP the app's current VPN node reports. Otherwise the test breaks, or stops meaning anything, whenever the connected node is not localhost.

Today the test finds the paid-event JSON, checks that adformat is "int", then requires serverIp to equal the literal "127.0.0.1", and then checks that valueMicros is 1000. The paid event probably takes its serverIp from the VPN connection state, most likely the current node held by VpnConnectManager. So the literal only matches when that node happens to point at localhost. I'd rather not force the node to localhost in setup, because that ties the test to a fixture value.

Instead I'll compare against VpnConnectManager.Companion.getInstance().currentNode.getServerIp(), which is where the event should get it. That needs the VpnConnectManager import. The Companion accessor is needed because this is Java calling a Kotlin singleton. I still need to confirm that currentNode is non-null during the test. If it is null, the expected value throws an NPE before the comparison runs. The test then fixes the point that matters: the reported IP equals the current node's IP.